Voice messages in the media box grid and in the audio slider show their length as a raw number. For a three-second clip stored as 3000 milliseconds, users see "Audio 3000" instead of a readable duration. Both places should show the length in minutes and seconds, such as "Audio 0:03" or "Audio 1:15", so users can tell at a glance how long each message runs.

Today the grid cell in MediaBoxTabScreen and the page in MediaAudioSliderScreen both put `item.runningTime` straight into the text. They show whatever raw Long the message carries, with no unit. The fixtures in the slider test use `runningTime = 3L` and expect "Audio 3", so they hide the problem. The real value is in milliseconds: the server fixtures in the chat-room menu test post 3_000 and 75_000. I need a formatter that turns milliseconds into m:ss. The project already has `formatDuration` in the `timeformat` package, which takes a Context, so I'll import it and call it in both places rather than write an ad hoc division that could drift from the rest of the app. In the grid I'm inside a composable, so `LocalContext.current` supplies the Context. The slider screen probably already has a `context` value in scope, and I reuse that.

Both views have to change together, or the grid and the slider would disagree. Tests should pin down the exact strings. The slider fixture moves to 3_000 ms and expects "Audio 0:03". A new menu test opens the room's voice messages from settings, checks that 75_000 ms shows as "Audio 1:15" and that the newest message comes first, and then taps the older one. That should open the slider on page "2/2" with Play showing. The question of how `formatDuration` handles hours or zero is left to its own behaviour.